The train search screen cannot be assembled because the shared search view model does not offer what its parts expect. The online and offline search routines, the result publishing step and the list and view wiring all refer to state and operations the view model either lacks or keeps private: its coroutine scope, the favourite-train helper, the online lookup, the last searched number, the found list, download cancelling and a way to start a fresh search. The view model should offer all of this over its existing single results holder, so every part of the screen reads and changes one shared state.

Today SearchFragmentViewModel keeps its search state in one SearchResultsHolder, `searchResults`, and already exposes it under a couple of other names, `trainHolder` and `downloads`. Its `scope`, its `favTrainHelper` and its `searchOnline(number)` are private. The screen's other parts are written against a wider surface. SearchTrainsOnline and SearchTrainsOffline reach for `resultsHolder`, `trainList`, `isOnlineSearch`, `updateTrainList`, `setDownloadStatus` and `searchOnline`. PublishSearchResults needs `getSearchResults()`, and ComponentHolder needs `searchResults.trains`. None of that compiles against the class as it stands.

I will not rename every call site. I will make the three private members public, and add the screen's other names for the holder (`settingsState`, `resultsHolder`, `trainRepository`, `trainSelection`, `trainStore`) as getters that return `searchResults`. A second holder would split the state, so that a result posted by the online routine might never reach the list that ComponentHolder observes. With getters there is one source of truth. The holder is growing the matching LiveData fields (`searchTime`, `searchNumber`, `connectionState`, `currentResults`, `filtered` and others) plus `postResult`. The search routines are also moving off the unclear single-letter LiveData calls onto plain `value` and `postValue`, so they only need the ordinary LiveData API.

The new operations delegate to what the view model probably already has. `updateTrainList` stores `lastTrains`, calls `searchResults.setTrains` and then `chooseFirstReady`. `selectTrain` maps onto `chooseTrain`, and `setDownloadStatus` onto `setStatus`. `searchOffline` is `getAllTrainsByNumber`. `refresh` reloads favourites through `favTrainHelper`. `companyFilter` is built from `selection`. `searchState` and `headerState` are small holders for the action button and the header title.

Threading needs care in how the last searched number is recorded. `searchTrainsOnline` is a suspend function and may run off the main thread, so it uses `postValue` on `lastTR`. `searchTrainOffline` is called from the UI, so it sets `lastTR.value` directly, which makes `searchNumber` readable at once. It then launches SearchTrainsOffline in `scope` on the main dispatcher. For cancelling, a download may be tracked by the new `downloadJob` or by the existing `job`, so `cancelDownload` cancels both and clears `downloadJob`.

`clearSearch` has an edge that matters. Both search routines call `updateTrainList` only when `currentResults.value` is null. If a new search leaves the old results in place, the next result never reaches the list or the automatic first choice. So `clearSearch` cancels the download, calls `newSearch`, empties the trains and nulls `currentResults`. That write to `value` assumes the main thread, so callers must stay on it. `getSearchResults` has to fall back to an empty list when `trains` has no value yet, because PublishSearchResults copies whatever it gets.

Tests should pin down several things. After `clearSearch`, `currentResults` is null and the trains are empty, and a following offline search with results fills the list and sets the status to DONE. `searchTrainOffline` makes `searchNumber` equal to the number right away. `cancelDownload` leaves `downloadJob` null. Every alias returns the same instance as `searchResults`. `getSearchResults` returns an empty list before any search has run.